The send-message screen still obtains its view model through the project's own resolver helper instead of the Koin extension that the rest of the app is moving to. This should be brought in line so the view model is created through the app's dependency-injection setup. The progress bar should also reliably disappear once sending finishes.

Today `SendMessageFragment` calls `ViewModelResolver.resolve(this, SendMessageViewModel::class, null, null)`. That is a project-specific indirection with two unexplained null arguments. The FAQ, login and other screens are switching to Koin's `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`, so I'll do the same here and swap the import. The type-parameterised call scopes the view model to the fragment without the extra arguments. I'm not going to keep the resolver as a wrapper around Koin, because that would leave two ways of doing the same thing. I'll also change `AppHelper.logScreenView(screenName = ...)` to a positional call, matching the other screens, so the call no longer depends on the parameter's name.

The fragment shows `pgLoadItems` while a message is being sent, but it has no single place that hides it. I'll add a small private helper that sets that view to `GONE`. The response and error handling can probably call it so the loader never gets stuck. It has to go through `binding`, so it is only valid while the view exists, meaning between `onViewCreated` and the point where `_binding` is cleared. A test should check that the fragment gets its `SendMessageViewModel` through the Koin module. It should also check that the progress bar is gone after both a successful send and a failed one.